The map code builds its image buffers through a class named `OooOOO_2`. That name is unclear and says nothing about what the class holds. Every use across the map models and render actions should go through libGDX's standard `Pixmap` type, so the code reads plainly and matches the library's real API.

Today `RRDirtyModel.prepareBitmap` PNG-encodes the circle bitmap, recycles it, and then wraps the resulting bytes with `OooOOO_2(bytes, bytes.size)`. The other map models, the render actions and `PixmapUtils.bitmapToPixmap` do the same with that two-argument constructor. libGDX's `Pixmap` decodes an encoded image through a constructor that takes the array, an offset and a length. So each call site becomes `Pixmap(bytes, 0, bytes.size)`: offset 0 and the full length, which decodes the whole array as before. The null path keeps the same shape, because on failure `bytes` is null and `?.let` leaves `backgroundTexture` null.

A type alias would only hide the unclear name, so I'll update the import, the field types and the constructor calls directly. That includes the Java render actions and their dispose methods. Any other file still importing `OooOOO_2` needs a look too. A test should check that a valid PNG decodes to a non-null image of matching size and that a failed encode leaves the field null.